The row binding for the meeting-details switch item is hard to follow. Its change handlers and local variables have generic slot-numbered names and say nothing about the bean properties they track. A reader cannot tell which handler reacts to the item's content text and which to its timing-up switch without tracing the registration order. The same naming problem runs through several sibling row bindings. The names should describe the item properties they hold so the binding can be read and maintained with confidence. Behaviour must stay exactly the same: same views updated, same dirty bits, same null handling.

Right now `onFieldChange` sends local field id 0 to `onChangeField0` and id 1 to `onChangeField1`. The first casts to `ObservableField<String>` and sets dirty bit 0x1. The second casts to `ObservableBoolean` and sets 0x2. In `executeBindings`, the observable from `Item.getStrContent()` sits in `field0RegisterfirstValue` and its value in `field0`. The observable from `Item.getTimingUp()` sits in `field1RegisterfirstValue` and its value in `DataFieldField1FALSE`. None of these names says which bean property it holds. The reader has to match slot numbers to `updateRegistration` calls to learn that slot 0 is the content text and slot 1 is the timing-up switch.

I will rename everything after the property it carries. `onChangeField0` becomes `onChangeItemStrContent` and `onChangeField1` becomes `onChangeItemTimingUp`, and the parameters are renamed to match. The observables become `itemStrContent` and `itemTimingUp`, and the values read from them become `itemStrContentGet` and `itemTimingUpGet`. This follows the "owner plus property" and "…Get" pattern that the sibling bindings are adopting in the same pass, such as `onChangeItemTitle`/`itemTitleGet` and `onChangeDataPendingTitle`/`dataPendingTitleGet`. Keeping one convention across the row bindings matters more than picking a shorter name for this file alone. I will also update the comment beside the slot-0 registration so it names `itemStrContentGet`, and the comment about the null switch state so it names `itemTimingUpGet`.

This is purely a rename, so the logic stays as it is:
- The masks stay 0xf for the outer block, 0xe for the timing-up block and 0xd for the `setText` on `mboundView4`.
- `updateRegistration(0, …)` and `updateRegistration(1, …)` are still called even when the observable is null.
- A null `Item` or a null content field still leaves the text null.
- A null timing-up field still leaves the boolean false. That gives `ic_bt_close` and `View.GONE`. True gives `ic_bt_open` and `View.VISIBLE`.
- The order of the two slots must stay as it is, because the casts in `onFieldChange` depend on it.

Some names stay as they are in this pass: `f1GONEVISIBLE`, `DataFieldField1DrawableDataFieldField1TRUEFALSE` and the long click-listener locals. Renaming them is not needed to make the two observables readable, and I would rather keep the change tight. The "read Item.getContentText()" and "read Item.getSwitchState()" comments also stay. They do not match the getters actually called, `getStrContent` and `getTimingUp`, and that is worth a later tidy-up.

The two handlers are `public final`, so renaming them could break any outside caller of `onChangeField0` or `onChangeField1` on this class. I still need to search the project for such calls. Most likely only `onFieldChange` calls them, but I shouldn't assume it. The sibling bindings, including the home-wait-manager, commodity-add-select and ERP-shop rows, get matching renames. Each one has its own slot order and types, so each rename has to keep its own casts lined up.

A test should fix the behaviour rather than the names. Binding an item and then changing its content observable should update `mboundView4`'s text. Flipping the timing-up observable should swap the drawable on `mboundView1` between open and close, and switch the dependent views between VISIBLE and GONE. Binding an item whose observables are null should give null text, the close drawable and GONE. Calling `onFieldChange` with a non-zero field id for either slot should return false.